Name holograms above NPCs aren't reliably recognized as belonging to their NPC. Some that sit at the expected height just above the NPC's head are missed. After a reload, old holograms stay in the world next to the newly created ones, so names pile up or float where an NPC used to be. A reload should leave exactly one current hologram per NPC, and lookups should find holograms at their real height.

In CommandNPC, both hologram filters treat a hologram as an NPC's name tag only if it has the same x and z and its height difference lies strictly between 2.13 and 2.15. The comment in the first filter spells this out as 66.13 to 66.15 for an NPC at y 64. Because the upper bound is strict, a hologram placed 2.15 blocks up fails the check, or passes it only by floating-point luck. Holograms slightly above that fail outright. That is probably why some tags go unmatched. I'll raise the upper bound to 2.16 in both filters and update the comment to match, so the two lookups stay consistent. I'm widening the range instead of switching to a rounded comparison because the filters are deliberately narrow to avoid grabbing unrelated holograms nearby.

For reload, the code reloads confignpc and then iterates plugin.getAllnpc(). The comment notes that something outlives the reload, and stale holograms are one such thing. Matching and deleting them per NPC would miss holograms whose NPC no longer exists in the config. So right after confignpc.reload() I'll delete every hologram the plugin owns through HologramsAPI.getHolograms(plugin). One edge case: this also removes plugin holograms that aren't NPC name tags, so I still need to check that the reload path recreates every hologram it should. A test should show that a hologram at exactly 2.15 above an NPC is matched, and that one at 2.16 still isn't. It should also show that after a reload the plugin owns only freshly created holograms.